The sign-in and ID tests mostly skip the app's own controls. They call fragment methods to move between screens, write into fields with setText, and click buttons by calling methods on them. The add-account test also rewrites the backend's account data before it starts. Because of this, a broken drawer entry, a button that never activates, or a field that ignores typed input would not make any test fail. The tests should go through each job the way a user does: dismiss prompts, use the more-menu, type into fields and press buttons. Where no control for a step exists, the test should say why.

Several tests in this class start a job without touching the app's controls. The revoked-token test reaches a screen by calling AccountFragment.navigateToManageInternet, so the refusal comes from the internet usage request. The ID-home tests set field values with setText, call performClick on buttons, and call app.settle by hand after each step. The add-account test takes the first entry in the backend's otherAccounts, overwrites its account number and postal code, seeds it back, and only then opens the form. That seeding means the test checks numbers it just planted, not the data the backend already holds.

For the revoked-token case I want a path a user can take that still sends an authenticated request the backend can refuse. A signed-in session first shows the e-bill capture prompt, so the test closes it with "ebill_capture_close". It then opens the drawer and taps the nav_shaw_id item, and the ID list request gets the refusal. I am not calling app.settle after the drawer tap because I expect tapDrawerItem to settle on its own. The assertion on "prompt=none" needs to confirm that. With that change the AccountFragment import is no longer needed.

For text entry and button presses I will use app.type and the press helper in AccountJobsTest. The other job tests already rely on these helpers. press is probably a click followed by a settle. Typing should reach the same text watchers a keyboard would, which matters here. The malformed-ID and weak-password tests assert that the header's secondary button is not shown, and that only means something if input arrives the way a user's input does.

For add-account I will drop the seeding and use numbers I expect the backend to know already. 10020090000 with postal code T2P2M5 should be accepted, and 10020090001 should be refused. The postal code is typed without a space, as someone might type it. The test then checks for "The account number or postal code is not valid.", taps OK, and retypes only the account number. This means the form must keep the postal code across the error dialog. That is a useful edge to cover. The final assertion reads idUsers/alex.kim/account/accountNumber. JsonObject goes away, but JsonArray stays because the revoked-token test still builds its list with it.

Some steps still have no control. The change-ID, change-password and recovery-email forms only open through SecondaryUiFragment methods, because the row on the ID home opens the sign-in server's page instead. Requesting the registration token through MainView.requestJweToken is the host's call, and nothing in the app triggers it. I will leave those direct calls as they are and add a short comment to each explaining why, so nobody tries to swap them for taps later. The sign-in-method test keeps its direct click on the first recycler child, but it opens the screen by pressing frame2.

Together these tests should pin down the following. A refused token leads to a silent re-authorization carrying "prompt=none". A bad account number shows the refusal message, and a good one lands in idUsers. A malformed ID or weak password keeps the save button hidden, while valid input is saved to pendingShawId, shawIdPassword or pendingRecoveryEmail in the backend. The other job test classes are being moved onto the same drawer-and-typing style, so these tests should match them.